Card parsing from server JSON has three bounty and category problems. A card whose "bounty" value is JSON null crashes during parsing. When the bounty object omits keys, it does not reliably get the intended defaults. getCata() returns the wrong value. Cards should parse without crashing, fill in sensible bounty defaults, and report their category correctly.

When Card reads the "bounty" key, it runs Gson on the string with serializeNulls and the "yyyy-MM-dd HH:mm:ss" date format. It then calls bounty.getId() and the other getters straight away. If the payload is a JSON null, fromJson returns null and this throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. CardBounty is also a non-static inner class with final fields that have constant initializers. Because it is an inner class, Gson probably has no usable no-arg constructor and falls back to creating the object without running the field initializers. So fields missing from the JSON probably end up as 0 or null instead of status 1 and a current expired date. Because the fields are final and initialized with constants, the compiler may inline those values in the getters, so Gson's reflective writes may not show up through them. Separately, getCata() returns ctype instead of cata.

I will guard the assignments with a null check, so a null bounty leaves the existing bId, bCoin, bExpired and bStatus values alone. I will make CardBounty static, so Gson uses its default constructor and the initializers act as defaults, and I will drop final so the parsed values come back through the getters. I will change getCata() to return cata. Tests should cover: a null bounty, a bounty missing status (expect 1), a full bounty round-trip, and that setCata and getCata agree.